In the classic sky, clouds stay hidden after the sky model becomes ready. They only appear once some later update happens to carry a full change. Clouds should become visible as soon as the model reports it is ready, without waiting for an unrelated full refresh.

Today `ClassicSky` sets `clouds.isVisible = skyModel.isReady()` once at construction. In `onModelChanged` it re-syncs that flag only when `delta.all` is set. The model's readiness transition probably arrives as a delta with `ready` set rather than `all`. In that case visibility is never recomputed and the cloud layer stays hidden until some full delta comes along. The fix is to also re-sync when `delta.ready` is true, and to update the constructor comment that says this only happens on a full delta.

I could instead re-sync visibility on every delta, since calling `isReady()` is cheap. Gating on `ready || all` keeps the current intent of touching visibility only when readiness can have changed, and matches how the other delta flags are checked. A test should build the sky with the model not ready and confirm the clouds are hidden. It should then send a ready-only delta and check the clouds become visible. It should also check that a full delta still re-syncs visibility as before.